Unity calls the web view bridge from its own thread, so a quick load-then-show often never shows the page. Likewise, a close issued right after a load can leave the panel behind, and a hide can be missed. Calling show when nothing in the activity has focus crashes, and so does calling show twice without a hide in between. The game should be able to fire these calls in any order, at any time, and get the result it asked for. It should never crash.

Right now WebViewShow and WebViewClose test `_webView != null` on the calling thread before posting to the UI thread. Unity calls in from its own thread, and WebViewLoad probably sets the field only inside its own posted task. So a show or close made in the same burst as the load sees null and drops the request. The runnable does the same check again, but it never gets the chance to run. Inside show, `getCurrentFocus().getLayoutParams()` throws when nothing is focused. The existing comment also admits that a second show adds a view that already has a parent, which Android rejects.

I want every read of `_webView` to happen only on the UI thread. Tasks posted there run in order, so a queued load always runs before the show or close queued after it. I prefer this to locking or to setting the field on the caller's thread, because the view has to be inflated on the UI thread anyway. In show, I treat a panel that already has a parent as already shown and skip it. I read the current focus into a local and handle null, probably by falling back to other layout params. WebViewHide probably has the same caller-side check and needs a look.

Tests should run the calls on a real background thread, join it, and then idle the main looper. That reproduces "all calls made before the UI thread runs any". Three sequences need covering. Load then show should leave the panel attached to content. Load, show, then hide should leave it detached. Load then close should leave the field null. A separate test covers the focus and repeat cases. It clears the focus, then shows twice and expects a single web view under content, with two children in total.